Several tool methods have misleading names. `getPoints()` returns a single center coordinate, not a set of points. `drawHandles()` shifts the path by the last drag delta instead of drawing handles. `onRelease()` rebuilds the path from the bounds rather than reacting to a release, and `path2` is the rectangular frame. Rename them so readers and overriders can tell what each does.

In the pie selection tool, `getPoints()` returns just `{pivotX, pivotY}`. The rectangle-based tools return the midpoint of corners 0 and 7, so every override is really a center getter. `drawHandles` resets a transform, translates by `startX`/`startY` (the latest drag step, as the doc comment says) and transforms the path. The name reads as if it paints handle graphics. I'm renaming them to `getCenter` and `moveByDragStep` in the base class and in every override and caller.

This is a behavior-neutral rename, so the main risk is a missed override. If the base class is renamed but a subclass keeps the old name, `@Override` should flag it, provided the annotation is present everywhere. I also rename `onRelease` to `buildPathFromBounds`, `path2` to `framePath` and `getEndpoint` to `getHandleOffset` in the sibling tools, and I still need to check callers in the files not yet updated. Existing drag and rotate tests should pass unchanged. A check that the pie pivot center is still returned would be enough.